The Kuaishou adapter callbacks use cryptic parameter names such as cod/ext and i/i1/s. This makes it hard to see which SDK value becomes the code and which becomes the message of the reported error. They should be renamed to readable names, with no change in behaviour.

In KsRewardAd, onVideoPlayError takes two ints named cod and ext. It reports them to rewardVideoCallback.onPlayFailed as an AdError2 of type 3, with the first int as the string code and the second as the string message. The comment above that call repeats the abbreviations. The sibling Kuaishou classes are worse: the interstitial wrapper uses i and i1, and the reward-video and interstitial loaders use i and s in onError. I rename these to code/extra and code/msg and update the comment to match. Every reference inside each method body has to follow the rename, including the Logger.debug arguments in the loaders.

These are plain Java parameter renames on overridden SDK listener methods. Override signatures depend only on types, so nothing about dispatch or the AdError2 mapping changes. Existing tests that check that type 3, code "2", message "5" comes out for inputs 2 and 5 should still pass as they are. There is no new edge case to pin down.